Dates in the white list, black list and call log show the wrong year for entries made in the last days of December or the first days of January, because of how the year is formatted. Each row should show the calendar year the entry was actually created.

Right now WhiteListViewAdapter builds a SimpleDateFormat from the pattern "dd MMM YYYY 'at' h:mm a". In SimpleDateFormat, YYYY means the week-based year. So a date like 30 December 2024, whose week falls in 2025, is printed with 2025. The comment above the pattern already admits this. The fix is to use yyyy, the calendar year. I keep everything else as it is: day and month, the 'at' and h:mm a part, Locale.getDefault() and the default time zone. I also drop the comment, since it would be stale. Building a new formatter on each bind is a separate matter, and I leave it alone.

The same pattern is in BlackListRecyclerViewAdapter and CallLogRecyclerViewAdapter, so both need the same switch to yyyy. In the black list file I trim the comment so only the note about the per-bind formatter stays. A test should create entries at noon UTC on 30 December 2024 in the call log, white list and black list. It should then check that the dateTime text contains 2024 and never 2025.